The view binding classes find their child views through a helper, `z.c_2.z(rootView, id)`, that comes from a package with an unclear name and no meaning to a reader. `MyAppraiseCellBinding` and many sibling bindings depend on it. The bindings should use the standard AndroidX view binding child lookup instead, so they read like ordinary binding code and rest on a supported library. Binding behaviour must not change. Each required view is still looked up in the same order, a missing view still ends the lookup, and casts stay exactly as they are now.

Today `MyAppraiseCellBinding.bind` sets `id` before each lookup, calls `c_2.z(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block on the first null. After that block, `id` holds the id that failed. The lookups cover appraiseTextView, copyTextView, descTextView, lineView (kept as a plain View with no cast), oralCodeTextView, picImageView, priceTextView, and a titleTextView that is read from `com.baijiayun.livecore.R`. All of this control flow is fine. The only problem is the lookup call itself, which goes through the unclear `z.c_2` class rather than a library API that readers know.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: root view and id in, the view or null out. `ViewBinding` is already imported from `androidx.viewbinding`, so that artifact is on the classpath. The plan is to swap the import and replace each call one for one, leaving the casts, the order, the `break missingId` paths and the comments alone. I could instead rewrite these as `rootView.findViewById`, but that drops the library helper the bindings are meant to use. I could also keep a local wrapper, but that would just move the unclear indirection somewhere else. The direct library call is the smallest and most recognisable change.

The livecore titleTextView lookup still depends on the layout's id resolving to that R value, and the swap does not change that. lineView should stay uncast. A wrong-type view still throws ClassCastException at the cast, not the missing-view error. The same replacement has to be made in every binding that imports `z.c_2`, including `ActivityMyVipOldBinding`, `BjyActiveUserCellBinding` and `ActivityNormalVideoPlayerBinding`. Once nothing references `z.c_2`, I need to check whether that class can be dropped.

A test should inflate my_appraise_cell, bind it, and check that every field is non-null and has the right type. It should also drop one required view from the layout and confirm that bind throws with that view's id name, to show the first-missing-id reporting still holds.